Today the login screen, the auth-code screen, the bonuses screen and the user profile fragment receive nothing from the application's dependency graph. The graph only knows how to fill in Globals. These screens need the shared controller, and the profile fragment also needs the basket, so they can talk to the backend and show the client's data and bonuses. They should get those dependencies from the same app-wide component as everything else.

The generated component class currently implements one inject method, for Globals, which pulls the change-version manager and the update-data service from their providers. The AppComponent interface is gaining inject methods for LoginActivity, AuthCodeActivity, BonusesActivity and UserFragment. The generated implementation has to implement each of them, or the component no longer satisfies its interface. It also needs imports for the four screen classes and for their _MembersInjector counterparts.

For each activity I create its members injector from provideControllerProvider and hand it the instance. That fits a base activity that holds only the controller field, though I should confirm each activity's injector really takes one provider. For UserFragment I use the new UserFragment_MembersInjector, built from provideControllerProvider and basketProvider. It delegates to BaseFragment_MembersInjector because the fragment has no fields of its own, and sets the controller first, then the basket, the same order the other fragment injectors use. I reuse the existing providers rather than adding new module bindings, so the controller and basket stay the single app-scoped instances held in DoubleCheck. Creating an injector on every call, rather than caching it in a field, keeps the change small. The cost per screen is negligible.

The call sites still need a look. Each activity's onCreate and the fragment's attach point must call the component's inject before they touch the controller or basket. A test should build the component and inject a UserFragment, then check that its controller and basket are the same instances the providers return. It should likewise check that each activity ends up with a non-null controller after injection.